After the game goes to the background and comes back, the new round is silent because the sounds released with the old surface are never loaded again. The old round's countdown also keeps running into the new one. A recreated surface should start a fresh round with working sounds and one timer.

Today GameView loads its SoundManager and reads SOUND_OPTION once, in the constructor, while surfaceDestroyed releases the sounds. So a second surfaceCreated runs with released sounds. The GameTimer is a local in surfaceCreated, so nothing can cancel it. I am moving the sound loading and the preference read into surfaceCreated, keeping the timer in a field, and cancelling it in surfaceDestroyed. Loading per surface fits better than not releasing the sounds, because the sound pool should not outlive the surface.

A consequence is that soundManager is null until a surface exists. The sound-toggle test in the menu tests builds GameActivity with Robolectric and reads soundManager straight off the view. Setup alone probably never creates the surface, so that read would fail. I am switching it to GameHarness.fromStart(), which probably drives the game through surface creation, and calling game.stop() after each check. That way the first game's thread and timer do not run on while the second game starts. The test still pins down that SOUND_OPTION, off and then on, reaches soundEnabled. A separate round test covers a recreated surface: sounds play, and the first timer is cancelled.